Several local variables across the Android code have meaningless names such as permission1, permission2, str, h, n, raw2 and raw3. A reader has to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In importOrClearDatabase, two locals hold the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their only names are permission1 and permission2. The hasPermission check ANDs them, and the import only runs when that is true and AppSettingsStore.isNeedRestoreDbOnStart is set. Naming them readPermission and writePermission puts the permission each one holds in the name. That matters because the two are combined in a single condition, where a mix-up would be easy to miss. I keep the comparisons against PackageManager.PERMISSION_GRANTED and the AND logic exactly as they are.

The same cleanup applies elsewhere. In BuyHelper, str becomes keychain. In PlatformHelper, h becomes responseHeader and n becomes notification. In InstallReceiver, raw2 and raw3 become rawReferrer and decodedReferrer. These are purely local renames with no API effect, so a compile and the existing tests should be enough. Log text stays untouched, so log output does not change. I also have to make sure every use of each variable is updated, including the Uri.parse call and the null and empty checks.